The silent resource downloader no longer builds against the shared utility layer. The file helper it uses for storage checks, reading JSON config and version files, and deleting archives after unzipping now lives under a different class name. The application object now exposes its IO coroutine scope as a property instead of a getter method. The downloader, and other modules that share these helpers, need to compile again against the current APIs. Downloading, pausing, parsing and unzipping should behave exactly as before, so resource updates keep working.

Today SilentDownloadManager imports unnamed.FileUtils and calls it in several places. downloadFiles uses it to check externalStorageIsAvailable before starting. Version files are read through readText and parsed with Gson into StoryResourceVersion. parseJson reads a ResourceConfig the same way and catches any Throwable. After each item is unzipped, deleteFile removes the original archive. The class also starts coroutines with ContextUtil.getApp().getIoScope().launch, both for the download request and in pauseAllDownload, where IDownloadApi.get().pauseAll() runs later than the destroy and unregister calls that follow it.

The helper is now reached as FileUtils6, with the same method names: externalStorageIsAvailable, readText and deleteFile. The app object's IO scope is probably declared as a Kotlin property now. Kotlin then wants ioScope rather than the getIoScope() call, and other modules are moving the same way, for example httpApi in UserConfigManager. I could add a compatibility alias or a getter on the app class so the old call sites keep compiling. That would leave two names for the same thing and work against the migration the other modules are already making. So I switch the import and the call sites to FileUtils6 and use property access for ioScope. The logic stays the same: the scope and the calls are the same, only how they are reached changes.

Edge cases to keep in mind: readText may still return null or throw. parseJson must keep returning null from its catch, and the version reader keeps its emptyList fallback. The pause ordering in pauseAllDownload stays as it is, because the scope is the same object. RoleResManager makes the same switch to the helper, and the new AppUpdateManager code imports FileUtils6. Any remaining reference to the old FileUtils name or to getIoScope() elsewhere in the project still needs a search, or the build will fail there.

The main check is that the module compiles. Beyond that, a test should confirm that downloadFiles still returns early when external storage is unavailable, and that parseJson returns a ResourceConfig for valid JSON and null for a missing or malformed file. A unzip test should show that the source archive is deleted after a successful extraction. pauseAllDownload should still end up calling pauseAll on the download API.